Two Compose layout blocks in the config-field label provider read the composer's state through bare fields: `compoundKeyHash` and `inserting`. That assumes a particular composer implementation rather than the runtime's public `Composer` interface, which is what composable code is handed. The same assumption appears across other screens.

I want these blocks to use only the public `Composer` surface. Node creation or reuse and key-hash updates must behave exactly as they do now. This matters because code tied to implementation internals breaks, or fails to build, as soon as the composer it receives is the standard runtime type.

Both blocks in this file follow the same node-emission sequence. First they compute a measure policy and read the compound key hash with `composer.compoundKeyHash`. Then they capture the current composition scope, materialize the padded modifier and call `startReplaceableGroup`. Next they branch on `composer.inserting`: if it is true they call `createNode(constructor)`, otherwise `useNode()`. After setting the measure policy and scope, they write the key hash only when `composer.inserting` is true or when `rememberedValue()` differs from `keyHash`. The modifier is set last. The reads of `compoundKeyHash` and `inserting` here are direct field accesses, which only work against one concrete class that exposes those fields.

The public `androidx.compose.runtime.Composer` interface exposes these values as Kotlin properties. From Java, they are reached through `getCompoundKeyHash()` and `getInserting()`. I will switch each field read to its getter and import `Composer`. I still need to check where `composer` is declared or cast in this file, and make sure it is typed as `Composer` so the getters resolve. I could keep casting to the implementation class and reading its fields. I reject that because those fields are not part of any contract, and the comments here already depend on `inserting` meaning "a fresh node is being created". The interface getter states that meaning directly.

The behaviour has to stay identical. When inserting, `createNode` runs and the key hash is always written. On recomposition, `useNode` reuses the existing node so its state carries over. The key hash is rewritten only if `rememberedValue()` does not equal `keyHash`. Order also matters: the key hash must be read before the group starts, and the modifier must be set after the policy, scope and hash. I am changing only how values are read, not when. The `areEqual` comparison, the `setKeyAndWrap` call and the group start and end pairing stay as they are.

Other files show the same pattern and need the same treatment. In several places the cast to `UiComposer` becomes `Composer`, and in one place `isSkipping()` becomes `getSkipping()`. One file calls `getCurrentLocals()` where the public interface offers `getCurrentCompositionLocalMap()`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` rather than by assigning `restartBlock`. One file compares against `nextSlot()` where the others use `rememberedValue()`, so I will align it. I will sweep the remaining composables for leftover field access on the composer.

A test should compose the label row once and confirm that exactly one layout node is created and that it receives the key hash. It should then force a recomposition with unchanged inputs and check three things: the node is reused rather than recreated, the key hash setter does not run again, and the lock icon and demo-mode notice still render in the same row.